Every Robolectric activity test in the user module repeats the same startup and teardown code for the stub cloud server. Each test class should declare that server in one line, so the lifecycle lives in a single shared place and stays the same across these test classes.

Right now LogoutActivityTest keeps a StubCloudServer field. It starts the server in an @Before method through UserTestSupport.startServer() and stops it in an @After method through UserTestSupport.stopServer(server). UserLoginActivityTest, LoginAgainActivityTest, SetPhoneActivityTest, UserRegisterTest, PersonalMgtActivityTest, FingerprintLoginActivityTest and UpdateDialogNewTest copy the same block. I want to turn this into a JUnit rule. The plan is a ServerRule nested in CloudTestSupport, which sits in com.videogo.data, with UserTestSupport.serverRule() building it for the user module. Each class then keeps only a public final field marked @Rule. I'm choosing a rule over a shared base class because these tests already run under RobolectricTestRunner. A rule fits without adding a superclass.

The field keeps the name server. Any test bodies that used the old StubCloudServer field probably need a look to see whether the rule exposes what they call. The rule must stop the server in its finally path even when a test fails, as @After did. The existing tests still passing against the same stub server is the main check.